The fragment helpers observeNonNull, observeWithViewLifecycle and popBackStackSafely are imported from differently named packages across fragments, some from defaults and some from extensions. They should be imported from one shared app.defaults location, so callers stay consistent and the scattered copies can go.

This rating dialog imports observeNonNull, observeWithViewLifecycle and popBackStackSafely from the bare defaults package. It also imports loadDrawable from a bindings package. Many other fragments pull the same helpers from defaults or from extensions. The helpers are being consolidated under app.defaults, and loadDrawable now lives in app.binding3, so this file's imports need to point there. Nothing else in the file has to change, as long as the signatures at the new locations match the old ones. That needs a look, especially for the LiveData and lifecycle overloads that observeWithViewLifecycle relies on.

Some helpers stay where they are for now. Other fragments still import setupWindowInsets, setupScreen and normalize from defaults, and dimenToPx and navigateToDestination from extensions. I won't touch those unless they have also moved. Rewriting every call site, instead of keeping forwarding aliases in the old packages, avoids ambiguous imports.

There is no behaviour change, so a successful compile of all affected modules is the main check. A quick smoke test of opening and dismissing the rating dialog would confirm that popBackStackSafely still closes it.